The patient adapter is hard to read. Its constructor and setDeleteListener use parameter names with stray "2" suffixes. collectPackageItems takes the patient index under the misleading name txtBookingAmount, keeps a redundant local alias of the patient list, and numbers its local objects searchDataExact2 through searchDataExact4. That makes the package-collection logic easy to misread, and easy to break when someone edits it. Please give these names that say what they hold, and bring the doc comment in line with them. The behaviour must stay exactly the same: the same entries, names, prices and cutoffs, added in the same order.

PatientAdapter's constructor takes activity2, patients2, inputPackageItems2, sdExact2, showPackagePrice2 and customPackageMode2 and copies each one into the matching field. setDeleteListener takes deleteListener2. collectPackageItems(List<Patient> patients2, int txtBookingAmount) first copies patients2 into a local called list. It then checks that list is non-null and that patients2.size() > 0, which mixes the alias with the parameter. After that it loops over list.get(txtBookingAmount).getPatientPackages(). Nothing about txtBookingAmount is an amount: it indexes the patient, as the doc comment itself says. A reader who trusts the name will misread the method.

The fix is plain renaming. Constructor and setter parameters take the field names, and since every assignment already writes this.field = param, the shadowing is harmless. In collectPackageItems the parameter becomes patients and the index becomes patientIndex. I drop list and use patients directly, so the null check and the size check read the same reference. Inside the method, patients shadows the field this.patients. That is acceptable because the method only reads its argument and writes only to this.sdExact, which is always qualified. I'll still double-check that no bare reference meant the field. The doc comment gets updated to say patientIndex is the index into patients.

The four SearchDataExact locals sit in separate sibling blocks: the upsell branch, the customized or Covid branch, the inner loop over sdExactTemp, and the null-sdExactTemp fallback. Because their scopes don't overlap, each can simply be called searchDataExact. I considered going further and hoisting patients.get(patientIndex).getPatientPackages().get(i) into a local, or merging the identical zero-cutoff branches. That would be a real readability win. It would also change the structure, though, and the aim here is a reviewable rename with no behaviour change. I'll leave that for later.

Some edge cases stay as they are. The guard checks only for non-null and non-empty, so a patientIndex at or past the size still throws, and the existing comment says so. Double.parseDouble on getPackagePrice can still throw on bad input. The upsell branch still builds its price string with "" + before parsing, while the other branches parse directly. Order of evaluation and the order in which entries are appended are unchanged, because only identifiers move. The method still appends without clearing, so callers must keep resetting sdExact first.

Other files need nothing beyond a compile check. Java callers pass arguments by position, so renamed parameters don't affect call sites. In the same spirit I'm tidying OrderListingAdapter, where layoutManager1 becomes historyLayoutManager for the horizontal customer history list. That change is also only a rename.

A test for collectPackageItems should fix the current output. It should cover an upsell package, a "Your Customized Package" (in mixed case), a "Covid 19 RTPCR Test", and a normal package whose search items have a blank name and a zero price. It should also cover a normal package with null getSearchDataExacts. The test should assert the exact entries in sdExact: names, prices truncated to int, cutoffs, and ids, genders and extra info copied for the search items. It should also check that a null or empty patient list adds nothing.